In ActiveMissionActivity, error events from the view model never reach the screen. The activity collects activeState first and only then errorEvent in the same coroutine, so while the mission state keeps emitting, errors are never shown. Both streams should be observed at the same time.

Right now one coroutine, launched in viewModel.viewModelScope, calls viewModel.activeState.collect and then viewModel.errorEvent.collect. Collect suspends until its flow completes, and the existing comment already notes that the second collect only starts after activeState's flow completes. Probably activeState is a state-holding flow that never completes, so the errorEvent collector never runs. The coroutine is also tied to the view model's scope rather than the activity. It can probably outlive the activity and touch UI after the activity is gone.

My fix is to launch the activeState collection in its own child coroutine, so the parent moves straight on to collecting errorEvent. I also move the whole block to the activity's lifecycleScope, which needs the androidx.lifecycle.lifecycleScope import, so both collectors are cancelled with the activity. I rewrite the comment to describe the new behaviour. A test should emit an error while activeState is still active and check that the error handler runs.